The receipt callbacks don't agree on what they receive. Some implementations take a `Receipt`, others a `ReceiptPayload`, so the password-recovery callback can't be plugged in next to the forwarding and wrapper callbacks. Every `ReceiptCallback` should be handed the same plain JSON object for both success and error.

Today `ForgotPasswordCallback` overrides `onError` and `onReceiptReady` with a `Receipt` parameter. Its error path logs through `RecoveryLauncher.logRecoveryError` for the `RECU_CLAVE_O_USUARIO` flow. Its success path dismisses the `ProgressDialogManager` dialog before branching. The `ReceiptCallback` contract is moving to a JSON object so that the forwarding callbacks, `PostLoginCallback` and `ActivityListenerWrapper` all share one signature. I could keep a wrapper type and convert at each call site, but that keeps two wrapper types alive. Passing the JSON straight through removes the mismatch at its source.

In this class only the two parameter types change. Any accessor calls the bodies make on the old `Receipt` still need a look so they read the same fields from the JSON. In `ActivityListenerWrapper`, `TransferUtils.sendAccountInfo` receives the payload, so it probably needs to accept the JSON too. A test should pin down two things. First, a ready receipt still dismisses the progress dialog before any branch runs. Second, an error still logs the recovery error for this flow.